Room queries in this file and several others are built through an unclear helper, `g0_2.e` from `s3`, instead of Room's own query-acquisition call. That makes the query code hard to read and to follow. Every call site should build its queries through Room's public `RoomSQLiteQuery.acquire` API, with the same behaviour as today.

Right now `VerseListCollector` builds an `IN (...)` query string, appends `ORDER BY mode, \`order\``, and passes the string and the id count to `g0_2.e`. Ids are then bound from position 1 upward. The other loaders and observers use the same helper. The Java `ChapterLoader` uses an `s3.Query.acquire` for the same job. The helper's signature, a SQL string plus an argument count, probably matches Room's `acquire(sql, argCount)`. So I can switch every caller to `RoomSQLiteQuery.acquire` without wrapping it or keeping an alias.

The argument count passed must still equal the number of placeholders produced by `d0_2.k(size, builder)`. Binding starts at index 1, so nothing about positions changes. The Kotlin callers still bind with `p(...)`, and I need to check that this works on the returned type, since `ChapterLoader` calls `bindLong`. I also want to check that the callables such as `VerseQueryCallable` and `ChapterQueryCallable` accept `RoomSQLiteQuery` in their constructors. A test should bind several ids, run the query, and confirm the rows come back in mode and order sequence. It should also cover an empty id list.